In the signature dialog, the list of certificate labels held alongside the certificate combo goes stale. It is not refreshed when the "show certificates" checkbox is toggled or when the combo is reloaded. Any code that later reads that list sees labels that no longer match the combo's entries. The list should always mirror the real combo items, in the same order and with the same filter.

Today two places rebuild the certificate combo. One is the item listener on checkbox_mostraCertificados. The other is the reload path further down that calls carregaCertificadosNaComboBox with the checkbox state. Both clear and repopulate certInfoList in step with the combo, and the comment explains this keeps indexes aligned. certificatesAux is never touched in either place, so after a toggle or reload it still holds whatever labels it had before. I have not traced every reader of certificatesAux. Whatever uses it, probably for filtering or lookup by label, ends up out of sync with the combo and certInfoList.

The fix is to clear certificatesAux whenever certInfoList is cleared and refill it in the same pass. In the reload path I add each label at the point it is added to the combo. In the checkbox listener the filtering logic is more involved, so I copy the labels back out of the combo once it is filled, starting at index 1. That skips the "<Sem Certificado Selecionado>" placeholder, and I do it before setSelectedIndex(0) fires the selection listener. Copying from the combo avoids duplicating the filter conditions. Neither path puts the placeholder into certificatesAux, so both match. I also update the comment to name all three structures. A test should toggle the checkbox and reload, then check that certificatesAux has the combo's item count minus one, with the same labels in the same order and no placeholder.